In OverviewAlarmPanel, two spots keep a local variable that is used exactly once and then dropped: the alarm card built per severity level, and the "add alarms" card. Tidy both so the panel code is shorter and easier to read, with no change in behaviour.

In instantiateCards, each SeverityLevel gets a new OverviewAlarmCard built with that level and 0. The card goes into a local alarmCard, and the only thing done with that local is putting it into cardsMap. Likewise, when nodeHasDefinedAlarms is false, makeAddAlarmsCard(isNms) goes into addAlarmsDefinitionCard, which is only passed to panel.add before the early return. Neither name adds anything the call itself doesn't already say, so I'll pass the constructed values straight through.

This is purely cosmetic. The cards are built with the same arguments and in the same order. The existing comment still holds: a new add card is made on each call, and its handler reads addActionToken at click time. No other code refers to these locals, so nothing else needs to change. No new test is required. The panel's current behaviour, one card per severity level and the add card shown when no alarms are defined, should simply keep passing.